The header binding class (GarriFenHeaderBinding) and the other layout binding classes offer no static inflate or bind entry points. Screens that want this header must call the data-binding utilities by hand and cast the result. We want the usual calls: inflate with or without a parent and attach flag, with an optional binding component, and bind from an existing view. They should return the typed binding and work the same way across every binding class, so callers have one consistent way to create these views.

Right now GarriFenHeaderBinding is an abstract ViewDataBinding subclass with only a constructor. The constructor stores headerCloseButton and headerTitleText. Nothing on the class creates an instance, so a caller has to reach into DataBindingUtil directly, pass the layout id and cast. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably the other binding classes have the same gap. I want them all to expose the same factory surface.

I'll add the standard set of six overloads. Four are inflate variants: (inflater, root, attachToRoot), the same plus a component, inflater alone, and inflater plus a component. Two are bind variants: view alone, and view plus a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to their fuller counterparts. The full inflate variants delegate to ViewDataBinding.inflateInternal, and the no-parent variant passes null and false for root and attachToRoot. The bind variant goes through ViewDataBinding.bind and casts the result. Putting the real work in one place per path keeps the default-component handling consistent. I'm not writing a custom inflation per class because the pattern has to match the other binding classes exactly.

The layout id this class points at is R.layout.bulk_purchase_header. The connection to the class name is unclear, so I still need to confirm that this layout is the one holding the close button and title views. The inflate methods carry @NonNull on their return. The bind methods don't, and I'm leaving that unannotated to match the other classes. Binding a view from a different layout will probably fail at the cast. Tests should check four things: inflate returns a binding whose header views are present, inflating with a parent and attachToRoot true adds the view to that parent, bind on an already inflated root returns a usable binding, and the same behaviour holds for the other binding classes.